When the AI takes a shot, the cue stick animation ramps its power using a hardcoded wait length. If the AI wait time differs from that value, the draw-back and strike look out of sync. The power ramp should follow the actual AI wait time, as replays already do.

In the replay-or-AI branch, the displayed cuePower is the shot's cueSpeed scaled by a clamped ramp. For replays the ramp uses Replay.time divided by Replay.waitTime, so it normalises to whatever the real wait is. For the AI it divides Game.aiWaitTime by a literal 2. That only lines up if the AI's total wait happens to be exactly 2. Any other total makes the ramp hit full power too early or never reach it. The fix is to divide by the real total, Game.aiWaitTimeTotal, which mirrors the replay formula. This is better than tweaking the literal, which would break again the next time the wait is tuned.

Game.aiWaitTimeTotal probably needs to exist and hold the full duration wherever aiWaitTime is set. I still need to check whether aiWaitTime counts up or down, since that decides which way the ramp runs. The total should never be zero, or the division produces infinity or NaN. The clamp handles infinity but not NaN. A test should pin down that the computed power is 0 below one third of the total and reaches full cueSpeed at two thirds or later.